The saved stopwatches screen has lifecycle problems. The list field is assigned from a background thread while the UI thread may be using it. The stopwatch service keeps calling back into the screen after it leaves the foreground. The service binding is never released when the screen is destroyed. The screen should update only on the UI thread and let go of the service cleanly when it goes away.

Right now the loader thread in ActivitySavedStopwatches writes `stopwatches` directly from the database result. Only afterwards does it post `setAdapter` to the UI thread. So the field changes off the main thread, and any UI code touching it in between can see the swap mid-flight. My fix is to read into a local final list in the background and assign `stopwatches` inside the runOnUiThread runnable, right before `setAdapter`. The list is then only written on the UI thread.

The service side is the other half. onResume sets this screen as the service's single listener, and nothing clears it. I'll add onPause to set the listener to null, guarded on both `conn` and `conn.service`, because the bind may not have completed. I'll add onDestroy to call unbindService when `conn` exists. The bind uses flag 0 and may never connect, so this guard matters. FragmentStopwatchList gets the same unbind. A test could check that after pausing, the service no longer holds this activity as its listener.